The generated data binding class for the settings fragment calls a rebuild method on its superclass that the base binding class does not provide, so the class fails to compile. Setting the listener or view model, or invalidating all bindings, should schedule a rebind as other bindings do.

In SettingFragmentBinding2, the listener setter and the viewModel setter each set a dirty flag, notify the property change, and then call super.requestRebuild(). invalidateAll() resets dirtyFlags and calls this.requestRebuild(). The data binding base class probably exposes requestRebind() for scheduling a pending rebind, not requestRebuild(), so these three calls probably don't resolve. The name looks like a slip in the method name, not a different mechanism. I'll keep the dirty-flag handling and the notifyPropertyChanged calls exactly as they are and only point all three call sites at requestRebind().

I should still check the base class's requestRebind() signature and visibility, and grep the other bindings for further requestRebuild uses. A test should set the listener and the view model, then confirm that a rebind is scheduled and the click listeners get attached after pending bindings run.